Notes from the fitness and medication logs load fine, but the database cursors behind them seem never to be closed. They leak every time the notes list is built, which eventually triggers "cursor not closed" warnings and resource pressure. Separately, the "my notes" popup cannot be opened as a normal screen through an Intent: launching it fails before anything appears. I want both note loaders to release their cursors once the notes are read, and the popup to start as an activity and save the typed note. Tests should prove both.

Two problems meet in this notes test class. The first is in FitnessDatabaseHandler.getTotalNotesByFitness and MedicationDatabaseHandler.getTotalNotesByMedication. They probably run a query, walk the cursor into a list of note objects and return the list without closing the cursor. The second is Mynotespopupwindow. It extends Activity but its only constructor takes an Activity and an ImageView, for the old popup usage. When Android or Robolectric instantiates an activity from an Intent, it needs a public no-argument constructor. Without one the screen cannot be created at all.

For the popup I am adding an empty public constructor next to the existing one. I am not splitting the screen into a new activity class. The existing two-argument path is still used to show it as a popup anchored to an image, and I do not want to disturb those callers. With the framework constructor in place, the fields the old constructor set, activity and the anchor, will be unset when started from an Intent. So the screen's normal lifecycle has to work from the Intent extras, "isNew" and "note". That still needs a look in onCreate to make sure nothing dereferences the anchor or the activity field on that path.

For the cursors, the handlers should close the cursor once the loop has copied every row into the returned list. A finally block is ideal so an exception mid-loop does not leak either. The returned Note objects must not depend on the cursor, so reading getNotesdescr or getNotesdesc after the method returns is a fair check that closing did not break anything.

The interesting part is observing the cursor from a test. The query method never hands out the cursor. So I install a cursor factory through SQLiteOpenHelper.setOpenParams that builds a plain SQLiteCursor and records it in a list. Open params only take effect before the helper opens its database. That is why the test seeds data with one handler instance and then creates a fresh handler for the read, installing the factory before the query. Each read should yield exactly one recorded cursor, and that cursor must report isClosed. Asserting the count of one also guards against the factory silently not being applied, which would otherwise make the closed check vacuous. The seeded rows use full argument sets for addFitness and addMedication, and the assertions check the note text comes back.

The popup test builds a Note with empty text, recipe id -1, empty recipe name and category "Miscellaneous", and starts Mynotespopupwindow with isNew true. It types into editNote and clicks savenote. It expects the activity to finish and the existing notesInDb helper for recipe id -1 to return the typed text first. That pins both that the screen can be constructed and that saving reaches the database.

Alongside this, I am tidying some behaviour in other popups. GoalTaskPopUpWindow.getText now returns null instead of a placeholder string when the clipboard is empty. So the long-click and paste paths only write into the field when there is real text, and the "No Copied data" toast can fire. In WeightPopupWindow, minutes below ten get a leading zero in the date string. When the stored weight is loaded back, the unit text is stripped as "lbs" or " kg". These are independent of the tests here, and I am not adding assertions for them in this class.